Long-pressing a custom remote button to relearn its code also fires a normal press when the finger lifts, so the device gets an operate command along with the relearn. In one place a denied long press also runs the click. A long press should only relearn (or show the not-permitted toast), never trigger a press.

In the first long-click listener in CustomAdapter, a user whose userclass isn't "1" gets the not_permit toast and the listener returns true. An allowed user gets the relearn broadcast carrying keyname, and the listener returns false. Android treats false as "not consumed", so the click listener also runs on release and operates the equipment. The second listener returns false on both paths, so even a denied long press falls through to the click. AirCustomAdapter has the same two listeners, dispatching through addCustomBtnListener.handlerEvent instead of a broadcast, and needs the same fix.

Guarding the click listener with a flag would also work, but returning true from every onLongClick path is the intended contract and keeps the fix local. The comments need rewording to match. Tests should relearn a button, wait for the update_code request and the updated keycode, then assert that no operate_equipment request was sent after the relearn started.